The activity classes are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(Button) mFormView.findViewWithTag(...)` and `(EditText) cobro.findViewById(...)`. With the current SDK those lookups are already generic, so the casts are redundant. The IDE and lint flag every one of them. That noise hides real warnings and makes the view-binding code harder to read.

I want these redundant casts gone across the activities, starting with the invoice line editing form. Screens must look and behave exactly as they do now.

In the invoice detail form, `onCreate` and the load path look up views and cast each result by hand. This covers the toolbar, the two floating buttons `fabSave` and `fabDelete`, `bTotal` and `bPvp` found by tag on `mFormView`, and the four price labels passed to `setpvp`. `downloadImg` also casts `main_img` to `ImageView`. Every one of these casts is now flagged as redundant. Since API 26, `Activity.findViewById` and `View.findViewById` are declared generic and infer their return type from the target. `View.findViewWithTag` is declared the same way. The casts are leftovers from the older, non-generic signatures.

The fix is to drop the cast and let the target type drive inference. For assignments to fields like `bTotal`, `bPvp` and `main_img`, the target is the declared field type. For local declarations such as `Toolbar toolbar` and `FloatingActionButton fab`, the target is the local type. The `setpvp` calls are the one spot where the target is a method parameter. Inference should resolve `T` to whatever `setpvp`'s first parameter is, probably `TextView`. That holds only if `setpvp` has a single overload with that arity. If there were overloads differing in the first parameter, the call would become ambiguous, so I still need to check that before trusting it.

I am deliberately keeping casts that are not on these lookups. In InvoiceActivity, `(LinearLayout) v.getParent().getParent()` stays, because `getParent()` returns a `ViewParent` and is not generic. Behaviour does not change. A wrong type used to throw `ClassCastException` at the explicit cast. Now the compiler inserts a checkcast at the assignment or call, so a mismatched layout fails in the same place. A missing view still yields null and the same NPE as before. All of this depends on compileSdk being 26 or higher, which I should confirm in the build config rather than assume.

The same cleanup goes across the other activities so the codebase is consistent. That includes RecaudacionActivity's field bindings and the row views inside `cobro`, ClientEditActivity, LoginActivity's switch, login fields and sign-in button, and InvoiceActivity's lines, fabs, search view and row children. Other activities probably follow the same pattern and should get the same treatment. Nothing else about these methods should be touched. The `iva` handling, the PVP label text and the `downloadImg` URL building all stay as they are.

There is little logic to test here. The real guarantee is that the project compiles with no new warnings. After that, each affected screen should open and bind its views without a ClassCastException. For the invoice detail form, a quick instrumented or manual check that the total button shows "Total $ …" and the four PVP labels are populated would confirm that the `setpvp` inference picked the right type.